The hand-written JSON adapters for our event, ticket and seating-change envelopes, including the recommended-event one, are built on a separate set of JSON types with unclear names like JsonAdapter2 and JsonReader2. They do not use the Moshi library, even though they take a Moshi in their constructors. That keeps them apart from the rest of the app's JSON handling. They should use Moshi's own adapter, reader, writer and type utilities, so they can work with the app's Moshi setup. Parsing must not change: the same keys, the same required and optional fields, and the same errors.

Right now RecommendedEventEnvelopeJsonAdapter extends JsonAdapter2 and reads from a JsonReader2. It builds its key table with JsonReaderOptions.of, makes its list types with JsonTypes.newParameterizedType, and reports failures through JsonUtils.unexpectedNull and JsonUtils.missingProperty. Every nested adapter is typed as JsonAdapter2. All of these live beside CrashlyticsTransportAdapter in a package whose purpose is unclear. What each call does maps directly onto Moshi's own API, but the types are not Moshi's. So the adapter cannot stand in where a real com.squareup.moshi.JsonAdapter is expected.

The fix is a straight swap to the library. JsonAdapter2 becomes JsonAdapter and JsonReader2 becomes JsonReader. JsonReaderOptions becomes the nested JsonReader.Options, JsonTypes becomes Types, and JsonUtils becomes com.squareup.moshi.internal.Util. JsonWriter and Moshi come from com.squareup.moshi instead. I could add typealiases or a thin bridge adapter instead. But that keeps two names for the same thing, and it leaves the parallel types as something people have to learn. Importing the real classes is simpler.

Util sits in Moshi's internal package, which gives me some pause. Its unexpectedNull and missingProperty helpers build the exceptions and messages that name both the Kotlin property and the JSON key, which is what the surrounding comments describe for required fields. I could build the exceptions by hand, but the wording could drift from what callers and tests expect. I will accept the internal import for now. A Moshi upgrade could move or change it, so it is worth keeping an eye on.

The logic itself must not move. The options list keeps its twelve keys in the same order, so the when branches 0 to 11 still line up with selectName. The five required strings still share idAdapter. A JSON null on id, impression_id, name, acquisition_type, status, images or dates still throws at once. secondary_status, previews, venues and price stay null whether they are null or absent. is_fully_locked still goes through the boxed Boolean adapter, so a null or missing key gives null and not false. After endObject, required fields are still checked in constructor order, so a body that lacks both name and dates reports name.

The other hand-written adapters need the same swap. These include DiscoveryEventEnvelopeJsonAdapter, SeatingChangeTicketTypeEnvelopeJsonAdapter, TicketEnvelopeJsonAdapter and the rest that import from the same package. In each one I change the base class, the fromJson parameter, the Options table, the parameterized types and the error helpers. Some helpers stay where they are: CrashlyticsTransportAdapter, BuilderFormatter, Errors and JsonWriteHelper. I still need to check whether any of them take or return the old JsonWriter or JsonReader2 types. If so, they need updating too, or the build will break on mismatched types. The toJson side of each adapter also needs a look, to confirm it only uses JsonWriter methods that Moshi's writer has.

Tests should cover several cases. A full payload parses into the expected RecommendedEventEnvelope. An explicit null on each required key throws, naming the right property and JSON key, for example impressionId and impression_id. A missing required key throws the missing-property error, and when name and dates are both absent, the error names name. Null and absent optional fields both come back as null, and a null is_fully_locked stays null. A round trip through toJson and fromJson gives back an equal object. Running the same checks on the other migrated adapters would catch any Options table that ended up out of order.